The employer sign-in step needs editable login and password fields. Today the field-change handler only knows how to update an EmployeeForm. There is no way for typing into the employer fields to store the login or password. Without that, employers cannot enter credentials to sign in.

Today FieldUpdateLambda is built only from an onChange callback, an EmployeeForm and a kind. invoke takes the value, casts it to a String when it is one, and builds an updated copy of the form with the one field replaced. It then passes that copy to onChange. The employer sign-in form works differently. It holds its login, password and password visibility in mutable state objects, so there is nothing to copy or hand back. It only needs the typed string written into the right state.

Rather than add another lambda class, I'm giving FieldUpdateLambda a second constructor. It takes the employer form and a kind, and leaves onChange and form null. invoke checks employerForm first. Kind 1 writes to loginState, and any other kind writes to password, so the password field should probably use kind 0. invoke returns Unit before reaching the EmployeeForm path, which stays as it is. A test should show that kind 1 changes only the login, kind 0 changes only the password, and the existing employee constructor behaves as before.